Side checks for the hearing aids are confusing. The left ear is detected with `BluetoothHelper.isConnected()` and the right ear with `isBusy()`. Neither name says which side it means, and `isBusy` reads like an unrelated state. Callers should ask about a specific side by name, left or right, so per-ear logic is readable and hard to mix up.

Right now `DeviceDetailActivity` fills the left pane when `BluetoothHelper.isConnected()` holds and the right pane when `isBusy()` holds. The same pairing is repeated in many other places: `HearingResultPresenter`, `ParamSyncPresenter`, `FactoryResetModel`, `DeviceInitQueue`, `UserDebugActivity`, `BatteryInfoActivity` and `ChipParameterWriter`. The names hide that these are per-side connection checks, which is why almost every caller needs a comment to explain it. I want to rename them to `isLeftConnected()` and `isRightConnected()` in `BluetoothHelper` and update every caller in the same change, so no old name is left behind.

I could have routed everything through the existing `isSideConnected(side)`. Named accessors are a lighter change, though, and they match how callers already check the two sides independently. Behaviour should stay the same. Either pane, both panes or neither can be filled. Order and preference also stay as they are, such as left winning in `UserDebugActivity` and in `refreshBatteryLevel`. I still need to check whether `isConnected`/`isBusy` have other meanings elsewhere, for example an overall connection check, before I remove or alias them. A test should pin down that each side flag selects exactly that side's fragment.